Several sticker-pack click listeners end by calling `qg.c()`, a helper whose name tells readers nothing. Their doc comments, and those of the listeners that skip the call, describe the behaviour in those same terms. The ad call should read as what it is, so people can see which packs show an interstitial.

Right now `DannaPaolaStickerListener` sets the static title, starts `ViewStickers` through the host fragment, and then calls `qg.c()`, imported from `d.d.b.a.h.a`. The comment already notes that this call runs after `startActivity` returns, still inside the old screen's click handler. The same pattern appears in the Ariana Grande, Minutos31, Thor, Mafia Girl and Vendetta listeners. The other listeners document that they make "no qg call". The name hides intent, and every comment inherits it.

I'll point these call sites at a readable entry point, `AppHelper.showInterstitial()` from `app.util`, rather than leaving `qg` with only a comment beside each call. That way the name documents itself everywhere it is used. The ordering stays the same: launch first, ad call after. Each call site swaps its import and its call, and the "no qg call" comments are updated to match. I still need to confirm that `AppHelper.showInterstitial()` does what `qg.c()` did. A test should check that each listener still starts `ViewStickers` before the interstitial is requested, and that the listeners documented as having no call still make none.